When I tap "locate" on the city picker and the location fix comes back without an area code, which happens when the district comes only from a geocoder, the located city is created with no code. The screen then cannot fetch that city's forecast or treat it like a city picked from the list. The located city should carry the same code as the matching district in the bundled region list, so locating works the same whether or not the fix includes a code.

Right now `location()` waits for a fix through `LocationClientManager` and builds `Region(it.e, it.district, null, "", true)`. Whatever `e` holds becomes the code, and when the fix has none the region has a null code. The app already reads the full region hierarchy into `regionList` in `initRegion()`, and `query(region, name)` walks it recursively. So the code can be recovered by district name without any new data source. Ideally I would check that a fix with a null `e` but a district name is the real case, but a Geocoder-backed fix that only sets the sub-locality probably looks exactly like that.

The catch is timing. `initRegion()` fills `regionList` in a fire-and-forget IO coroutine, so a quick location result could search a half-built or empty list. Rather than reading the file again or blocking, I keep the `Job` that `initRegion` launches and `join()` it inside a suspend helper before searching. This only works if `initRegion()` always runs before `location()` can be called, probably from `init`. I should confirm that, because the `lateinit` job would throw otherwise. I only fall back to the lookup when `e` is null, so a real code from the fix still wins. The match must be an exact name and must have a non-null code, because `query` also returns partial matches and code-less group nodes. A null district, a failed read, or no match leaves the code null, the same as today.

A Robolectric test should replace the geocoder with one that reports a named district, tap locate, and check that the located city carries that district's code from the bundled list.